The `combineFlows` entry in `CombineUnsafeLambda2` types its collector as `y40`, a name that says nothing and does not match the `FlowCollector` named in the member's own error message. It should take the kotlinx coroutines `FlowCollector`, like the sibling lambdas and collectors, so the signature is readable and consistent.

Today `combineFlows(collector: y40, values, continuation)` logs an error under the "[R8]" tag and throws a RuntimeException. The message describes `invoke(kotlinx.coroutines.flow.FlowCollector, java.lang.Object[], kotlin.coroutines.Continuation)`, yet the parameter is typed `y40`. The meaning of that name is unclear. This file imports nothing that resolves it. Kotlin import aliases are file-scoped, so an alias in some other file would not apply here, and the name probably only works by accident, if at all. The same kind of opaque collector type (`y40`, `FlowSink`, `ValueCollector`, `FlowCollector2`) appeared across the neighbouring lambdas and collectors, and they now all take `FlowCollector<Any?>`.

I could add a local `FlowCollector as y40` alias, but that keeps the unhelpful name. Instead I import `kotlinx.coroutines.flow.FlowCollector` and use `FlowCollector<Any?>`. `Any?` lines up with the erased `Object` in the message and with the other collectors. Behaviour stays the same: `values` is still never read and the call still logs and throws before touching any argument. A test should check two things. Reflection should report the first parameter as `kotlinx.coroutines.flow.FlowCollector`, and a call should still log under "[R8]" and throw a RuntimeException carrying the same message.